The page-mode tab listener in the reader's bottom menu no longer matches the reorganized menu and preferences code. It still points at the old bottom-menu package, the old preference accessors and an old callback interface and method, so the project does not build. After the fix, tapping a page-mode tab should again save the chosen mode and tell the host screen through the bottom menu's callback. Behaviour must stay the same: nothing happens when the mode is already selected, and the mode is still saved when no callback is attached.

Today the listener maps the tab position to a stored mode. Position 0 maps to mode 2, position 1 to mode 1 and position 2 to mode 0. It writes the mode only when it differs from the current one. It then asks the `BottomMenuView` for its action and, if that is non-null, calls the mode-changed hook. All of this goes through names that have moved. The import still reads `menu.BottomMenuView` rather than the `app.menu` package. `ReadingPreferences` is called through `getMode`/`setMode`. The nested type is `BottomMenuAction` with `onMenuModeChanged`. The host side now implements `BottomMenuView.BottomMenuCallback`: `ActionMenuView` assigns `menu1.bottomMenuAction` an object whose `onNightModeChanged` forwards to `menuAction?.onBottomMenuExtra()`.

I'll point the listener at the current names and leave the branching untouched. That means the `app.menu` import, `getPageMode`/`setPageMode`, the `BottomMenuCallback` type and `onNightModeChanged`. The method name reads oddly for a page-mode switch, and why it carries that name is unclear to me. Still, it is the override the host wires to its bottom-menu extra action, so that is where the notification has to land. I don't want to add a new hook here, because that would mean touching the interface and every implementer. I also need to check that `getBottomMenuAction()` still exists on `BottomMenuView`, given the Kotlin side now exposes a `bottomMenuAction` property. I'll confirm the generated getter name matches.

A test should pin down four things. Each of the three positions should store its expected mode. Tapping the already-active tab should neither write nor notify. With a null callback the mode should still be persisted and nothing should crash. A position outside 0–2 should change nothing.